The Wi-Fi scanner screen does not build. The activity, its scan-result image listener and the receiver list adapter all refer to a device-image listener type under an odd dollar-sign name that no source file declares. The scanner and its tap handling need to compile and work again.

Right now the `mDeviceImageListener` field in `WifiScannerActivity` is typed as `WifiScannerActivity$DeviceImageListener`. `ScanResultImageListener` implements that name, and `ReceiverListAdapter` stores and accepts it in `setDeviceImageListener`. Nothing in the source declares a type by that name, so all three fail to compile. The name's intent is unclear, but everything that uses it treats it as a callback tied to the activity. I'll declare it as a public interface nested inside `WifiScannerActivity` with a single `onDeviceImageClick(NearFieldScanResult)` method. Other files then use `WifiScannerActivity.DeviceImageListener`, and the activity itself uses the simple name. A separate top-level file would also work, but nesting keeps the type owned by the screen that uses it.

I still need to confirm that `ScanResultImageListener` implements exactly that method signature. I also need to search the project for any remaining dollar-sign references. The adapter's rule that a null listener keeps the previous one stays as it is. A test should check that the project compiles and that tapping a device image reaches the listener with the right scan result.